The `Tab` class in `app.web` is hard to read and maintain. Its equality check, `toString` and serializer call helpers with short, unclear names such as `dc.l_2.a`, `b1.a1_2.b`, `lf.s0_2`, `composite.K` and `hf.e_2`. Nobody can tell what they do without tracing each one.

I want `Tab` to use the readable names of the standard null-safe equality helper and of the serialization library. `toString` should read plainly. Behaviour must not change: the same field order, mask bits, descriptor name, null handling and error on an unknown element index. `Element` and `AppConfig` need the same cleanup so the section classes stay consistent.

`Tab` holds three nullable strings: link, icon and label. Its nested `Serializer` builds a descriptor named "com.web2native.Tab" with three optional elements, registered in the order link, icon, label. `d()` opens a structure, calls `n()`, then loops on `m()`. For indices 0, 1 and 2 it calls `K` with `lf.c1_2.a`, probably the string serializer, and sets mask bits 1, 2 and 4. On -1 it stops. Any other index throws `hf.e_2`. It then calls `u()` and builds the `Tab` through the mask constructor. `equals` compares the three fields through `dc.l_2.a`, and `toString` hands a partly built `StringBuilder` to `b1.a1_2.b` along with the label and ")".

Nothing here is broken. The problem is that every one of these calls needs to be traced before anyone can change the class safely. The interface methods `a()`, `b()`, `c()` and `d()` say nothing about their roles.

The work is a rename that keeps the logic as it is:
- `dc.l_2.a` becomes `Intrinsics.areEqual`, and `dc.l_2.e` becomes `checkNotNullParameter`.
- `b()`, `d()`, `a()` and `c()` become `childSerializers`, `deserialize`, `getDescriptor` and `typeParametersSerializers`.
- On the decoder, `C`, `n`, `m`, `K` and `u` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.
- `hf.e_2` becomes `UnknownIndexException`, and the descriptor's `b` becomes `addElement`.

The override names have to match whatever the codec interface declares, so I need to check that interface rather than assume. The comment in the static block that says "The b calls fix the indices" must follow the rename, or it points at nothing.

For `toString` I prefer to inline the last two appends and call `toString()` directly instead of keeping a helper call. The helper probably did exactly that, and the result reads as one plain chain. One edge case matters here: a null label. `StringBuilder.append(String)` writes "null", which matches how the other fields are already appended. I should still confirm the old helper formatted a null the same way.

There is a new generic section serializer nearby, and it is tempting to move `Tab` onto it. I am not doing that. Its documentation says a key the section does not name is skipped. `Tab` throws on any index other than -1, 0, 1 or 2, and moving would quietly change that. It would also change how the mask-based constructor is reached. A rename keeps the observable behaviour identical. `Element` and `AppConfig` get the same treatment in step: their equality checks, child serializer arrays, the list codec slots in `AppConfig`, and the missing-field call all use the readable names. The remaining affected classes still need a look so none is left on the old names.

Tests should pin down behaviour, not names:
- Decoding input with all three keys yields those values, and missing keys leave the fields null.
- The index order stays link 0, icon 1, label 2, with mask bits 1, 2 and 4.
- An unexpected element index raises `UnknownIndexException`.
- The descriptor keeps its serial name and three elements.
- `equals` and `hashCode` agree when fields are null.
- `toString` produces exactly "Tab(link=…, icon=…, label=…)", including the null case.